The live course screen's generated binding still reads the view model's refresh state and loading LiveData through the single-letter accessors c() and b(). The view model now exposes them under readable names, so the binding must use those names or it will no longer compile.

The binding implementation for the live course activity calls viewModel.c() to fetch vmRefreshState and viewModel.b() to fetch vmLoading. It registers each result with updateLiveDataRegistration, vmLoading at slot 1 and vmRefreshState at the slot the nearby comment calls slot 0. The view model now has getRefreshState() and getLoading(), so the binding has to call those instead. This fits the wider renaming in this area: the activity swaps gotoLiveActivity for gotoLiveWithPermissionCheck, moves the item classes to the live package, and renames setPresenter to setItemPresenter. I am only changing which accessor each read calls.

The null checks, the order of the reads and the slot numbers stay as they are. A null view model still registers null, as the comment says. It is probably best to regenerate the binding from the layout rather than edit it by hand. A test should check that changes to the refresh state and loading LiveData still update the bound views.